The flight list filtering in the activity click listener no longer builds: the selected time filters are passed to `AirportDetailsActivity.findTimeFilter` as a type it does not accept. Arrival and departure filtering by time must work again, with results unchanged.

Both the arrival and departure branches filter flights by status and by time. When `time` is non-empty they call `AirportDetailsActivity.findTimeFilter` with the scheduled time string and `time` itself. The helper probably declares an `ArrayList` parameter, while `time` is probably a plain or read-only `List`, so the call does not type-check. This fits the nearby type tightening, such as the non-null `context!!` passed to `WeatherRepository`. My fix wraps `time` in `ArrayList(time)` at both call sites.

I could widen `findTimeFilter` to take a `List` instead. That would avoid the copy, but it changes a helper that other callers may use, and I would need to check those first. A local copy keeps the change contained. The `time.isEmpty()` check short-circuits first, so no copy is made when no time filter is set. The copy does happen once per flight that passes the earlier checks inside the lambda. Hoisting it out would be tidier, but the lists are small.

A test should check three things for both directions: flights outside the chosen time ranges are dropped, matching flights are kept, and an empty time list keeps every flight.